The feed ad load listener in app.ads2 still logs its load errors through AppUtils.getLogger().gnLog. The rest of the app logs through AnalyticsLogger. Feed ad load errors should go through that same logger, so that ad failures show up in the same place as other logged events.

Right now, when loading a feed ad fails, FeedAdLoadListener.onError builds the message "loadFeedAd.onError:$message" and passes it, along with `this` and false, to AppUtils.getLogger().gnLog. The AppUtils logger in app.callback is the only reason this file depends on it. Other files now reach logging through AnalyticsLogger, some through lazyHolder.value. So I want this listener to call AnalyticsLogger.log with the same three arguments and to import ads.AnalyticsLogger instead of AppUtils. I am keeping the message text and the false flag as they are, so the log output should look the same. onFeedAdLoad and the container and owner fields stay untouched.

I still need to confirm that AnalyticsLogger exposes a log(String, Any, Boolean) entry point that acts like gnLog. If AppUtils is only used here, its import goes away. Other AppUtils.getLogger() callers probably need the same switch. A test should trigger onError with a known message and check that the logger receives "loadFeedAd.onError:" followed by that message, with the flag set to false.